The contact-us view model calls single-letter methods that are unclear: Timber.a for logging the response and the failure, and contactData.n for publishing data. It should use the standard Timber debug logging and the normal LiveData value setter, matching the other view models, so the code reads clearly and builds against the real library APIs.

Right now the callback in ContactUsViewModel logs with timber.log.Timber.a in both onResponse and onFailure, and publishes the contact data with contactData.n. These names are unclear. The other view models, such as BlogDetailViewModel, MyEventsViewModel and VideoViewModel, are moving to Timber.d and setValue in the same callbacks, so this file should follow the same pattern. The fix here is to call Timber.d with the same format strings, and to call setValue on contactData. Using setValue rather than postValue keeps delivery synchronous. That should be fine because Retrofit's enqueue callbacks run on the main thread on Android, and the other view models make the same choice.

No behaviour should change. Only code "0000" publishes data, a null code or any other code posts ERROR with the body's description, and transport failures post ERROR with no message. I still need to check how contactData is declared and what it imports, probably MutableLiveData, since that field is outside this hunk. A test should confirm that a "0000" response sets contactData and that other codes post ERROR.